The AAC audio-in client misbehaves around reconnection. It calls mediaPlay() again after a live stream has already started successfully. Its reconnect loop can also break if the socket is cleared while the loop is running. Reconnecting should not restart playback that is already live, and it should stop cleanly when the socket goes away.

At the end of the background thread near line 234, mediaPlay() is called unconditionally. Even when status is already NIPCA_Client.MediaPlayStatus.Status_Live_Success_And_Start, playback gets kicked off again. That probably means a duplicate start request or a disrupted stream. I'll guard the call so it only runs when status is not that value. I'm comparing against the enum constant directly rather than adding a separate flag, because status already carries that state. I still need to check where status is set, so the check sees a current value when the thread reaches it.

The reconnect thread tests _asyncSocket for null and then calls _asyncSocket.connectToHost. Those are two reads of the field. Another thread can set it to null in between and cause a NullPointerException. I'll read the field once per iteration into a local AsyncSocket and use that local for both the null test and the connect call. A volatile or lock would be heavier and is not needed just to stop the double read. The 100 ms sleep and the _isNeedReconnect condition stay as they are.

A test should clear _asyncSocket while the loop is running and assert that it exits without an exception. It should also assert that mediaPlay is not invoked when the status is already live-started.